The video details screen uses the old terse names: the view IDs btn_back and btn_release, and the keyboard helpers show, hide and toggle. The rest of the app is moving to descriptive names. This screen should follow so naming stays consistent and the code still builds once the old names are gone.

In VideoDetailsActivity, onViewClicked switches on R.id.btn_back, which calls finish(). It also switches on R.id.btn_release, which sends a user who is not logged in to LoginPwdActivity. The showKeyboard, hideKeyboard and toggleSoftInput overrides delegate to KeyboardUtils.show, hide and toggle. The project is renaming these throughout: the IDs become back_button and release_button, and the helpers become showKeyboard, hideKeyboard and toggleSoftInput. The same rename is going into sibling activities such as VideoHomeActivity and VideoCommentActivity. Once the layout IDs and the KeyboardUtils methods are renamed, this class will not compile if it still uses the old names.

I am only changing names, so the behaviour stays the same: back still finishes the activity, release still checks login first, and the keyboard overrides still pass this and the view. I still need to check that the layout for this screen actually declares back_button and release_button. If it doesn't, those cases would never match, and the compiler would not catch it. A good test is that tapping back closes the screen, and that tapping release while logged out opens the login screen.